The app runner gives each screen a fixed run of the main looper, six seconds by default, before it looks for the next activity. That is often too short. A slow network reply or a long splash never gets to start its next screen, so the run stops early or captures the wrong screen. A screen that moves on quickly still waits out the whole period. Each screen should run only until it starts the next activity, with a much more generous upper limit.

Right now `run(seconds)` always loops `seconds * 10` times. Each pass sleeps 100 ms of real time and idles the main looper for 100 ms of virtual time, so every screen costs the full `runapp.seconds`, default 6, whatever it does. After that the caller probably checks for a started activity to follow. The fixed period is the problem. Raising it alone would make every step slow, and keeping it low cuts off slow splashes and network replies. Both clocks are advanced in small steps, and I keep that. I also add an exit: the loop stops as soon as `shadowOf(app).peekNextStartedActivity()` on the application is non-null. It only peeks, so the caller can still take the intent afterwards. With the early exit, the default limit can rise to 30 seconds without costing fast screens anything, and I note that in the option's comment and in the class doc.

One edge case needs a look. If an earlier started intent is still queued, for example one the caller never takes, the loop ends at once. I need to check that the caller consumes each intent before it calls `run` again, including for the tapped-button path and the second launcher run. A screen that starts nothing still waits the full limit before paging and tapping. A test should check that a splash posting its next activity after a delay ends the wait soon after that start, and that a screen that starts nothing waits the full limit.